The screen that shows the current car's details fills in the image, plate number, remaining mileage, address and price in two places: the initial setup when not scanning, and the later success callback. In both, temporary local variables share their names with the view fields, so the code has to write `this.plateNumber` or `ControlPanelActivity.this.carAddress` to reach the views. This is easy to misread and easy to break. I want both blocks to read plainly, with each view set straight from the car info, and with no change to what the user sees.

Right now the first block pulls each value from `CarInfo` into a local (`imgUrl`, `plateNumber`, `remainingMileage`, `carAddress`) and then passes it to the matching view, and the callback does the same for every value except the mileage. Three of those locals have the same names as the view fields, so the views are reached through `this.` in the first block and through `ControlPanelActivity.this.` in the callback. If someone later drops a qualifier, `setText` ends up being called on a String local. That would at least fail to compile, but it makes the code confusing to work in. In the callback, `remainingMileage` is already unqualified, because no local of that name is declared in that scope. So the two blocks are also inconsistent with each other.

I'll inline the getter calls straight into `setImageURI` and `setText` and drop the locals. Once nothing shadows the fields, the bare names `plateNumber`, `remainingMileage` and `carAddress` resolve to the activity's views. I could keep the locals and rename them instead, for example to `plateNumberValue`, but each value is used only once, so a local adds nothing. I'll leave the unit-price lines as they are. They already use a distinct local name and the expression is long.

Inside the callback I should check that the enclosing anonymous or inner class has no fields or locals of its own named `plateNumber` or `carAddress`. If it did, the bare names would bind to those instead of the outer views. The `TextUtils.isEmpty` guard on the mileage stays exactly as it is. When the new value is empty, the old mileage text is still kept. Nothing else in the file needs to change. A test, or a manual check, should confirm that both paths still show the same image, plate, mileage, address and prices as before. It should also confirm that an empty mileage in the callback leaves the previous text on screen.